The two failure callbacks in the Baidu feed ad loader, onNoAd and onNativeFail, are hard to read. Their integer error code parameter is named `i`, and the combined failure text is held in a variable called `msg2`, which says nothing about what it contains. The wanted outcome is clear, self-describing names in both callbacks, with their Javadoc kept in step. This makes failure reporting easier to follow and maintain, and behaviour stays exactly the same.

Both anonymous listener callbacks in BaiduFeedAd work the same way. They take an int error code and a message string. They build a combined string with StringAndTimeUtils.concat, using the codeText of the code plus the message, and they pass that string to loadFailStat. The code parameter is `i`, and the Javadoc's @param tag says `i` as well. The result variable is `msg2`, which reads like a second copy of `msg` rather than the failure text that gets reported. This is a naming problem only, not a bug. I'll rename the parameter to `code` and the local to `failMessage` in both methods, and update the @param tags so the docs still match the signatures.

Renaming a parameter in an override does not change the overridden signature, so nothing outside these methods has to change. The loop in onNoAd uses `j`, so `code` cannot clash with it. In onNativeFail the local `sdkInt` is unaffected. I'm deliberately leaving the surrounding statements alone: the empty loop, the StringDecoder.decode("") call and the conditional println checks. Restructuring them would go beyond a rename. No new test is needed because behaviour is unchanged. If a test exists, it should confirm that loadFailStat still receives the same concatenated string for a given code and message in both callbacks.